In KeisikiTopFlatListActivity, the view lookups in onCreate and setHeader still wrap findViewById in explicit casts to TextView, ListView and ImageView. These casts are redundant, add noise, and probably draw IDE/lint warnings. The lookups should read cleanly without them, and the behavior must stay exactly the same.

The activity fetches its views with findViewById and casts all but one of the results by hand. That covers mEmptyV and mListView in onCreate, and backImageV and headerTitleTV in setHeader. The casts date from when findViewById returned View. With the generic signature, the target type is inferred from the assigned variable or field, so every cast is redundant. Dropping them changes nothing at runtime. A type mismatch would still fail with the same ClassCastException at the assignment. The null check on headerTitleTV stays as it is. headerV is already typed as a plain View and needs no edit.

This relies on the compile SDK being new enough to provide the generic findViewById. The project probably already targets API 26 or higher, but I should confirm that before building. I'm keeping the change to this activity only. I'm not switching to view binding, because that is a larger change than this cleanup needs. No new tests are needed: the header title, the back icon, the empty view and the list should behave exactly as they do now.